The ITP attachment edit screen's description step still goes through the old hand-made binding class: it imports ItpViewEditAttachmentBinding and calls getBinding15() with its descriptionEdit field. Nearby attachment code is moving to the generated view binding for the attachment edit layout. This continuation should read the description field through the generated binding, the same way as its neighbours. That keeps the description label, text and content description pointing at the view in the current layout instead of an outdated wrapper.

Today SetDescriptionContinuation gets the fragment's binding three times, each time through getBinding15(), which returns the old ItpViewEditAttachmentBinding. The first read sets the label text to R.string.itp_file_desc. The second writes attachmentItemDto.comments into descriptionEdit. The third fetches descriptionEdit again only to set its content description. Each read is null-checked on its own, so a missing binding skips just that step. The problem is that the fragment now exposes the generated ItpAttachmentFileEditLayoutBinding through getBinding(). The sibling coroutines are switching to it: SetAttachmentTitleCoroutine uses itpAttachmentNameValue, and DisplayFileContinuation uses nonSupportedDocContainer. This file would be left on a type that no longer matches.

I'll swap the import to com.oracle.aconex.databinding.ItpAttachmentFileEditLayoutBinding, call getBinding() in all three places, and use itpAttachmentDescriptionValue wherever descriptionEdit appears. I could fetch the binding once and reuse it, but that would change when null is observed between steps. I'll keep the three separate reads and null checks exactly as they are. I also need to check the first block, which sets the label TextView. It reads a field from the binding that probably needs renaming too. I have to confirm its generated name in the layout before editing.

Other callers of getBinding15() and the old binding class elsewhere still need a look. A test should cover two cases. When the binding is present, the label shows itp_file_desc, itpAttachmentDescriptionValue holds the comments, and its content description is set. When the binding is null, nothing throws.